The click listeners give their back-reference fields misleading names. DetailOpenListener and DeleteClickListener call a ThemeDetailView "holder", and the AppCellEditor listeners call an editor "activity". This makes expressions like activity.host hard to read. The fields should be named for what they hold, with no change in behaviour.

DetailOpenListener keeps its ThemeDetailView in a field called holder. "Holder" usually means a view holder, but this object owns an activity and a themeId. When clicked, the listener builds an Intent for ThemeDetailAct, puts holder.themeId under "extral_id", and starts it through holder.activity. I'm renaming the field to owner because it is the view that owns this listener. DeleteClickListener uses the same pattern, so it gets the same rename. The AppCellEditor listeners (CellEditClickListener, BindAppClickListener, MarketOpenClickListener) call their field activity even though it is an editor, which is why activity.host reads badly. They become editor.

This is only a rename of package-private final fields. The extra key "extral_id", the target activity class, and the call to startActivity all stay exactly as they are. The class comment mentions holder.themeId, so it needs the same update. Other code might still read .holder or .activity on these listeners, and that is worth a quick search. A test only needs to confirm that clicking still launches ThemeDetailAct with the same themeId under "extral_id".